Coroutine and callback classes like SplitProgressJob return and pass around the unit value through the unclear alias fa.h_2.a rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin Unit throughout, with identical behavior.

In SplitProgressJob, g builds a fresh job through a(scope, continuation), calls l on it with the unit value and returns that same value. l forwards this.progress, an int percentage, to PdfSplitProcessingActivity.updateProgress and returns unit. Both places use fa.h_2 / fa.h_2.a, which is probably just the Kotlin Unit singleton under a name that is hard to follow. I'll write kotlin.Unit.INSTANCE directly. Since the object passed into l is not read, the logic stays the same.

This belongs to a project-wide sweep. The same substitution is going into the other coroutine jobs that use la.g_2 and the actions built on sa.g_2, such as PdfToTxtCoroutine, BitmapAction and MergeProgressCallback. After that I still need to check for leftover references to fa.h_2 and confirm that nothing compares results by identity with the old object. A test should show that g and l return kotlin.Unit.INSTANCE and that updateProgress gets the exact progress value.